The codebase casts nearly every findViewById result explicitly, as in (TextView) or (RelativeLayout). With the current SDK those casts are redundant and the IDE/lint flags them. I want them removed across the lobby, alias and alert classes so the code is cleaner and the warnings stop.

In ServerAlertRunnable, the message and title TextViews are fetched from the inflated dialog view and each is cast to TextView. The same pattern repeats in the alias runnables and listeners, FragmentLobby, LobbyTabs, ThemePickerClickListener, RoundedIconLoadTask and LobbyTabsShowLobbyRunnable. Since findViewById is generic on the compile SDK the project probably targets now, the target type is inferred from the assignment. That makes the casts pure noise, and lint reports them as redundant.

I drop each cast only where the result goes straight into a typed variable or field, so inference gives the same type. In FragmentLobby, the one-line call that sets gravity on the alias dialog message still needs its TextView cast, because no assignment supplies the type, so I keep it. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. A clean build with no new warnings is enough check, plus a quick look that the server alert and alias dialogs still show their text.